The Robolectric start harness can only show the local file browser. It points external storage at the folder given by -Dstart.path, launches StartActivity, follows it into the browser, prints the rows and saves a screenshot. The cloud side of the browser (Dropbox and Google Drive) cannot be looked at this way at all. I want a way to ask the harness to open the browser on one of those services, with the chosen folder acting as that service's server and the sign-in done the way the host would do it. That way the cloud listing and screenshots can be checked just as easily as the local ones.

Right now `start()` resolves `start.path` to a folder and hands it to `ShadowEnvironment.setExternalStorageDirectory`. It builds and sets up StartActivity, idles the main looper, takes the next started intent and builds ImageSelectorActivity from it. It keeps only the activity instance, not its controller. Everything after that (printing rows, opening a file in SimonViewActivity, screenshots) runs on `browser`, so the browser never leaves its local view.

I'll read a new `start.cloud` property, `dropbox` or `gdrive`. When it is set I put the folder in `<cloud>.server.dir` and leave external storage alone. Whether the test doubles for each service read that property name still needs a check in the project. Then I click the service entry in the browser through `onItemClick`: position 1 for gdrive, 0 otherwise. Those positions are my belief about the list order and need confirming.

The sign-in steps differ by service. For Drive the host would return an account from the picker. So I take the pending started-for-result intent and feed back RESULT_OK with `AccountManager.KEY_ACCOUNT_NAME` set to a dummy address. For Dropbox the auth flow probably finishes when the activity resumes, so I keep the `ActivityController` and cycle `pause().resume()`. That is why I keep the controller rather than only calling `.get()`.

The listing loads asynchronously. I poll at most 1000 times, sleeping 5 ms and idling the looper each round. The loop stops once `cloudService.isSyncing()` is false and `adapter.getCount()` is at least 2. The bound keeps a stuck sync from hanging the run. The fields must be reachable from the test. A folder that lists fewer than two rows just runs out the bound. Since the rest of the method still works on `browser`, a run should pin down that the cloud rows print and the screenshot shows the service listing, and that a run without `start.cloud` behaves as before.